Subscribers in this code are written against a project-level `Subscriber3` type in `app.core`, while the observables come from the `rx` library. That extra alias makes the code harder to follow. Callbacks such as the firmware-version check in `PlugInfoFragment` should use the library's own `rx.Subscriber` directly.

In `PlugInfoFragment`, the firmware check builds a chain on `checkFirmwareVersion(deviceItem.id)`. It subscribes on a background scheduler, observes on `SchedulerHolder.getScheduler()`, attaches an empty `Action1` side effect, and ends in `w0` with an anonymous `Subscriber3<FirmwareResponse>`. The only reason to import `app.core.Subscriber3` is that anonymous class. I will write `rx.Subscriber<FirmwareResponse>` in full instead of importing `rx.Subscriber`, which matches how the other call sites are being updated.

The overridden methods (`onCompleted` and the rest) should keep their bodies unchanged. This only works if `rx.Subscriber` exposes the same callbacks, and that still needs a look. The same swap has to happen wherever `Subscriber3` or `Subscription3` appears, for example `RoutineDeviceManager`, `OtaDownloadManager`, `MappingOnSubscribe` and `PlugListFragment`. Otherwise code that passes subscribers between these classes will stop compiling. Once the imports are removed, the build itself is the main check. A simple test can confirm the firmware callback still fires on the expected scheduler.